The message detail screen has no typed way to receive the message it should show. Its openers cannot hand it the message, the mailbox page title, and whether the message is incoming or sent, the way other detail screens receive their parameters on the Intent. It needs the same kind of Intent extra so that opening a message works like opening any other detail.

This file defines Intent extension properties, each delegated to ParcelableExtra, for the detail screens' parameter types. Examples are timeTableItemDetailParameters, subjectDetailParameters and newMessageParameters. There is no such property for the message detail screen. The detail package now provides a Parcelable CaseState holding the Message, the titleText, and the isIncoming and isSent flags, so I add messageDetailParameters of type CaseState? delegated to ParcelableExtra and import detail.CaseState. Following the existing pattern keeps opener and screen in agreement on the extra without a hand-written key string, which is why I don't add a separate putExtra/getParcelableExtra pair.

The property is nullable, so the message detail screen still has to decide what to do when it is started without parameters. That needs a look there. The callers that open the screen, probably the mailbox lists, need to set it. A test should set the property on an Intent, read it back, and confirm that each CaseState field survives the round trip.